Inter-xlet communication only works one level deep today. When an xlet looks up a remote object, it gets a proxy in its own class loader, and plain calls such as a time query work. A method that returns another Remote object, or one that takes a Remote argument such as a callback, fails instead. The object ends up in the wrong loader, so the declared interface type does not match. Xlets need to hand each other remote objects and callbacks through the registry. Remote results should reach the caller, and Remote arguments should reach the server, each as its own copy of the interface.

Right now `lookup` builds a proxy inline. It collects the Remote interfaces of the bound object, reloads each one by name through the caller's `MainXletContext` class loader, and installs an `InvocationHandler`. The handler resolves the same method on the interface as the server's loader has it, using the caller-side parameter types, and invokes it. Arguments and the return value pass through untouched. So a `Clock` returned by the server is the server's class, and the caller's cast to its own `Clock` fails. A `Clock` passed in by the caller also has the wrong class for the server's method. On top of that, `getMethod` looks for a signature built from caller-side classes, so it probably does not find a method whose parameters include a Remote interface at all.

The fix is to make proxying reusable and apply it in both directions. I'm pulling it out into a private static helper that takes the object and a target loader. `lookup` keeps calling it with the caller's loader. The one use of `path` inside it, the `RemoteException` message, becomes the name of the interface that failed to load, since `path` is no longer in scope. Inside the handler, every parameter type assignable to `Remote` is reloaded in the server's loader, and a non-null argument is wrapped as a proxy in that loader. The rewritten types are then also used for `getMethod`. A result is wrapped in the caller's loader, but only if it is a `Remote` and the declared return type is a Remote type. That way a method declared to return `Object` or another non-Remote type still gets the raw object back. Since the helper recurses naturally, proxies of proxies work too, for example a callback that itself passes Remote objects.

There are edge cases. Null Remote arguments stay null. `getParameterTypes` returns a fresh array, so changing `types` in place is fine. Methods declared on `Object` keep the existing shortcut, which still receives the possibly rewritten args. A Remote argument inside a wider declared type, such as `Object`, is not converted. I think that is acceptable for now.

The test should pin down three things. Its `Clock` gains `twin()`, which returns a new server-side clock, and `askBack(Clock)`, which calls back into the caller's object. The caller must be able to use `clock.twin().time("UTC")` with its own interface. `askBack` with a caller-loaded `ServerClock` must return "noon CET". The existing plain `time` call must keep working.